The gift adapters, and the activity that hosts them, use parameter names like paramInt, paramView and paramViewGroup that say nothing about what the values are. Readers of these methods need descriptive names that match the usual Android conventions. Behaviour must stay exactly the same.

In MyGiftAdapter, getItem and getItemId take paramInt, and getView takes paramView and paramViewGroup. The click listener's onClick also takes a paramView, which shadows the outer name and reads confusingly. None of these parameters is used except position, so renaming them is purely for readability. I'm using the standard BaseAdapter names: position, convertView and parent. Inside the listener I'm using v, so it no longer collides with the outer view parameter. I'm not touching the logic. Several oddities stay as they are: getView inflates a fresh row each time instead of reusing convertView, getItem returns null, and the isget check compares against 1. Fixing any of those is a separate job.

For consistency I'm applying the same renames to GiftListAdapter and GiftListActivity. That covers the callbacks (code and result), handleMessage (msg) and createView (title and tabView). Each rename has to reach every use inside its method body. The compiler will catch any I miss. No test changes are needed, because behaviour doesn't change and a successful build confirms it.